The history invoice info page fragment is not getting its dependencies injected when it attaches. The base class asks the component to inject, but the fragment itself is never handed over. So its injected fields can stay empty and the screen may fail or misbehave. Injection should target this fragment, through the component's proper per-fragment injector, on both attach paths.

Today `HistoryInvoiceInfoPageBase` has two places that guard injection with the `injected` flag. The comment says W and X can both run on attach, and the flag keeps injection to a single call. Both places cast `generatedComponent()` to `dt2`, whose meaning is unclear, and call `injector.o0()` with no arguments. Each also builds a `fragment` local by casting `this` to `HistoryInvoiceInfoPageFragment`, but never uses it. The component is never told which instance to fill. That is probably why the fragment's injected members are missing.

I plan to cast the component to `HistoryInvoiceInfoPageFragment_GeneratedInjector` and call `injectHistoryInvoiceInfoPageFragment(fragment)`. The already-computed fragment then becomes the injection target. This matches the usual Hilt shape: the component implements a per-entry-point injector interface, and that interface takes the concrete fragment. I keep the `injected` guard and the `initComponentManager()` call as they are. Only the injector type and call change, identically at both sites, so the two attach paths cannot drift apart. The import needs adding. I still need to check that the generated component really implements that interface, because otherwise the cast fails at runtime. A test should attach the fragment and assert its injected fields are non-null. It should also confirm that injection runs exactly once even when both attach paths fire.